The first signup marketing screen crashes when the provision-company response comes back without a return code or without an error description. It should not crash. It should fall through to the normal success or failure handling, so users get a sensible next screen instead of an app failure.

Once `mIsProvisionCompanyResponseCame` is set, the code only checks that `mProvisionCompanyResponse` is non-null. It then reads `objProvisionCompanyResponse.returnCode` and `objProvisionCompanyResponse.errorDescription` directly. How these two names relate is unclear; probably one is built from the other. Either way, a null `objProvisionCompanyResponse` or a null `returnCode` throws at the first `equals`. A response whose code is neither "0" nor "SU00017" and whose `errorDescription` is null throws at `contains`. I extend the outer guard to require a non-null object and return code. Inside the `||` I null-check `errorDescription` before `contains`, parenthesised so the short-circuit applies to the description branch only.

I considered flipping the comparisons to `"0".equals(...)` style. That would still leave the `contains` call exposed, so explicit guards are clearer. When the outer guard now fails, control goes to whatever follows that `if`. I still need to check that this path leads somewhere reasonable.

Tests should pin these cases:
- "0" gives (true, true, null).
- "SU00017" with a null description gives (true, false, null).
- An unknown code with a null description gives (true, false, null).
- The already-used email text passes that text through.
- A null object or null return code does not crash.